The device finder can't locate an access point when the user types its BSSID in capital letters, even though the AP shows up in the scan. A MAC address means the same thing in either case. The finder should match it regardless of letter case.

When the finder looks up its target, the data set loops over the scanned AP list. It compares each ap.BSSID to the requested mac with compareTo, and a comment marks this as a case-sensitive match. If the scan gives "a0:b1:c2:00:00:02" and the user enters "A0:B1:C2:00:00:02", the strings differ only in case. No AP is returned, so the finder shows nothing for a device that is right there. Switching that comparison to compareToIgnoreCase fixes it at the one spot every lookup passes through. I prefer that to lowercasing the input in the activity, which would leave other callers with the same trap. Separators and formatting stay as they are, and only letter case is relaxed.

The test should scan an AP with a lowercase BSSID and open the finder with the capitalized form. After a tick it should assert that the AP info reads "Office (CH:6)" and the signal reads "-61 dBm". That pins down that the match really resolves to the scanned entry.